Three bugs in ticket purchase. When a payment method is handled in one branch of the flow, the UI state update below it still runs in some cases. Switching from a linked profile to a regular passenger keeps the old linked profile as recipient in the payment body. The forced/alternate city check looks at the previously loaded ticket instead of the ticket being loaded. All three should behave correctly.

Around the payment call that passes paymentItem and the payMethod name (falling back to "Undefined payment method"), the early return sits inside the inner block. When that inner block does not run, control leaves the outer branch and reaches the _uiState update below, which is probably not meant to happen once this branch is taken. I will move the return out to the end of the outer branch so it always exits there. In passengerData, externalTicketOwnerPassenger is only set when the profile is linked and never cleared. Choosing a linked profile and then a plain one leaves the stale linked profile, which the KDoc says is sent as recipientProfile. I will assign it the passenger when linked and null otherwise.

The ticket-loading let runs before ticketToBuy is reassigned, so isForced and needsAlternate compare the old ticket's city with selectedCity. On a first load they also treat a null ticketToBuy as a mismatch, and needsAlternate returns null. I will compare ticketEntity.cityId with selectedCity, and make needsAlternate return selectedCity when they differ. I will also reword the comments. I still need to check that callers of needsAlternate expect the selected city id. Tests should cover these cases: a linked-then-plain passenger switch clears the recipient; a first load in a matching city is not forced; a ticket in another city sets needsAlternate to selectedCity; and the payment branch skips the state update.